In the audit log network client, the create and retrieve calls store the decoded response in a local named `success` and pass it to `Result.success(...)`. The name echoes the factory call and reads poorly. The local should have a clearer name, and behaviour should stay exactly as it is.

In `createAsync` and the retrieve path, once the response body is in hand, the code decodes it with `json.decodeFromString` into `CreateAuditLogResponse` or `RetrieveAuditLogResponse`. It logs "$method: success" through `SeldaroLogger.d` and returns `Result.success(success)`. The local named `success` sits beside both the log text and the `Result.success` call, so a reader has to stop and check which "success" is which. Calling it `decoded` says what the value is: the decoded response.

This is purely a rename of a local inside each try block. The decode call, the log message, the rethrow of `CancellationException` and the `decodeError` catch all stay as they are. Nothing outside these blocks uses the name, so nothing else needs to change. I keep the two sites consistent with each other. No new test is needed. The existing tests for a good decode and a failed decode should keep passing unchanged.